Two problems in the character creation bottom sheet. First, the keyboard-padding insets listener it installs on the activity's root decor view stays in place after the sheet's view is destroyed, so it keeps running for the activity and reacts to later keyboard changes. Second, when a creation step is shown, the action button can stay disabled from the previous step. Both should be fixed so the sheet cleans up after itself and each step starts with a usable button.

The fragment calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView.rootView. The listener pads the container by the keyboard height minus the system bar height and animates that padding. Because the listener lives on the activity's view and not on the fragment's own view, it outlives onDestroyView, and the code copes by reading _binding null-safely. The listener stays attached for the rest of the activity's life, and each new sheet replaces it. In onDestroyView I reset the soft input mode already, so I also clear the listener there by passing null for the same root view, before nulling _binding. I keep the null-safe read because an inset pass may still arrive before the teardown completes. I also update the comment so it no longer says the listener outlives the view.

The step-setup code sets the title, the text, the hint and the counter length, but it never touches binding.actionBtn.isEnabled. A button disabled on one step stays disabled on the next, so I enable it when the step loads. Validation elsewhere can probably still disable it as the user types; that code needs a look. A test should check that the root view has no insets listener after the sheet is dismissed, and that the button is enabled after moving to a new step.